The JSON bean classes for temperature and hourly data are cluttered with long Javadoc notes. These mostly restate what the declarations already show: default values, getter naming, null handling, boxed types. They make the plain data holders harder to scan. The beans should read as bare field lists, with comments kept only where they add something the type does not already say.

TemperatureBean is a plain holder. It has name, desc and a polygons list initialised to an empty ArrayList. Its nested PolygonsBean holds boolean, int and double fields, an OutLineBean and a wildcard List<?> HoleLines. Comments sit on these fields explaining that booleans default to false, that ints hold whole numbers, that the isIsBorder-style getters exist, and that setPolygons(null) undoes the empty default. All of that is visible from the declarations themselves. I want to strip the field comments and keep the one on PointList, cut down to "Each inner list is one point of the outline," because the nested List<List<Double>> shape is not obvious. The note about null Doubles unboxing goes with it.

No fields, initialisers or accessors change, so behaviour stays the same. JSBean gets the same cleanup at the same time. There I keep its class-level summary of hour1, hour6 and hour12 and drop the rest. Nothing needs a new test. The existing parsing should simply keep working, since this is comment-only.